The map that holds the plugin rows' bounds and heights by id carries its own snapshot-state logic, copying the whole map on every put or remove. It should use the project's existing snapshot state map so there is one implementation, and composition still observes reads and writes.

Right now ObservableMap is an AbstractMap over a StateCell holding a map. Reads go through the cell. Every put or remove copies the current map into a new LinkedHashMap and sets it back, so readers recompose. A remove of a missing key returns null without writing, and clear sets an empty map. That duplicates what ProcessContext already does as a snapshot state map, and each write costs a full copy. I would rather have ObservableMap extend ProcessContext and keep only its name, since that is the name the plugins page builds it by, than tune the copy-on-write version.

The catch is ic2. It extends Map, and ProcessContext probably is not a java.util.Map. The drop handler only reads values by key, so I'll narrow ic2 to a single get(Object). I still need to check that no caller uses other Map methods through ic2 or ObservableMap. The existing test, stateMapWritesReplaceTheObservedMap, pins the copy-on-write behaviour, which no longer lives here. So I'll drop that part, with its Map and assertNull imports. The remaining checks of CollectionUtils.distinct order and ObjectUtils.areEqual(null, null) go under a name that says what they cover. How the state map behaves belongs with ProcessContext's own tests.